The NextButton view and the tutorial step views in the auth UI module look up their layouts, view ids, styleable attributes, colors and strings through hand-kept constant holders such as Styleables, AuthLayouts, AppViewIds, ColorIds and StringIds. Some of them also rely on a separate textformat formatter. These indirections can drift from the real resources and add upkeep with no benefit. The views should use the module's generated resource references and its own text utility, while keeping the same behavior for attributes, inflation and colored text.

Right now NextButton reads its attributes through context.obtainStyledAttributes with Styleables.NEXT_BUTTON. It picks the alternative layout from a boolean attribute and inflates either AuthLayouts.NEXT_BUTTON_ALT or AuthLayouts.NEXT_BUTTON. It finds the text and icon through AppViewIds.TEXT and AppViewIds.ICON, hides the icon from a second boolean, and sets the label from the text attribute, which may be null. Each holder constant is just a second name for a resource, and nothing checks that a holder and the resource it names stay in step.

I'm switching the file to a single import of the module's R class and using the real names. The styleable is R.styleable.NextButton. The alt-layout flag is NextButton_backgroundVisible, the hide-icon flag is NextButton_nextSpacerVisible, and the label is NextButton_text. The layouts are view_next_button_background and view_next_button, and the ids are next_button_title and next_button_image. The mapping has to be exact, because mixing up the two booleans would invert behavior. The attr names in the styleable declaration still need a look to confirm which one means what. Both layouts must still declare both ids, or findViewById returns null. The null-text and recycle handling stay as they are.

The tutorial step views get the same treatment. Those with colored text also move from ColoredTextFormatter to UtilsText, calling wrapWithFontColor and fromHtml2 with the same masked-alpha hex color, now taken from R.color.tutorial_accent. Once nothing references the old holders they can probably be deleted. I'll check for remaining users first. A test should inflate NextButton with each combination of the two booleans and assert the chosen layout, the icon visibility and the label, including the case where no text attribute is set.